The room background screen's loading and saving flags only hold true or false, so the screen can't tell a request that hasn't started from one that finished, failed or succeeded. These flags should carry each list and save request's latest network state, starting from an initial "not yet" state.

Right now RoomBackgroundViewModel seeds isLoading and isSaving with HashUtils.stateOf(false), so they are plain booleans. A boolean can say "busy" or "not busy", but it can't express the network outcome. Other screens in the project already use live.vopa.base.net.State (Init, Success and so on), so I'll seed both flows with new State.Init<>() and let them hold the latest State for the list and save requests. I'll also document that Init means no request has been made yet. I'm not keeping a separate boolean alongside an error field, because State already bundles loading, success and failure in one value.

Whatever fills these flows probably still emits true/false. So the code that launches the list fetch and the save (editJob, repository calls) needs a look, along with every collector in the fragment that reads them as booleans. A test should check that both flows start as Init and move to Success after a successful list load or save.